The view binding classes look up their child views through `R.ViewIds`, for example `R.ViewIds.btSendCode` and `R.ViewIds.pinView` in `PopupSendCodeBottomBinding`. Android view IDs live on `R.id`. Bindings for the popups, such as the send-code sheet, task-centre finish and language list, and for the verification fragments should refer to their views through the standard `R.id` entries. That way they resolve against the generated resource class and keep compiling and binding correctly.

In `bind`, `PopupSendCodeBottomBinding` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, so the first absent view breaks out with that id kept for the error. Every one of those assignments reads from `R.ViewIds`: btSendCode, codeStateTv, ivClose, lineV, pinView, tvContent, tvTips and tvTitle. Android's resource class exposes view ids as `R.id`, so the name `R.ViewIds` is unclear. These lookups should target `R.id` like any other layout id reference. I'll change only the qualifier on each assignment to `R.id.<name>`. I'll keep the order, the local types (SuperTextView, PinView, TextView, ImageView, View) and the break-on-null flow exactly as they are. The lookup order decides which id gets reported when several are missing, so it must not move.

The same pattern runs through the sibling bindings: PopupTaskCenterFinish, FragmentVerificationLeft/Right, PopupLanguageListLayout, PopupMaintenanceStart and PopupUniversalHorizontal. They all get the same edit. Any other class still naming `R.ViewIds` probably needs it too, so a project-wide search is worth doing. I also need to confirm that each id name exists under `R.id` in the matching layout. A test should inflate each layout and call `bind`, then assert that every field is non-null. It should also check that a layout missing, say, `codeStateTv` makes `bind` throw a NullPointerException naming that id. A PinView declared with another type should still throw ClassCastException.